The watermark dialog's ad listener no longer matches the reward callback contract that the other ad callbacks now follow. When no ad fills, the dialog must still close. When a reward is earned, the watermark must still disappear. Otherwise users could be left stuck on the dialog.

Right now the listener implements `onDismiss()`, which closes the dialog if it is still showing. It also implements `onWatermarkVisibility(boolean)`, which, only on a true flag, sets both watermark views to GONE (8) and marks `watermarkShown`. `AdManager.RewardCallback` is now used with `onRewardClosed(boolean)`, `onAdLoaded()` and `onAdFailed()`; the other reward callbacks and the new AdManager test use exactly these. So the old names here no longer line up with what AdManager calls. The fix is to rename the methods rather than keep the old ones as forwarders. The bodies stay the same: `onAdFailed` closes the dialog, and `onRewardClosed` hides the watermark. The class comment changes to say that a failed load, not a dismissal, closes the dialog.

There are two edge cases. First, `onRewardClosed(false)` must do nothing, so a user who skips the ad keeps the watermark. Second, the `isShowing()` guard covers a failure that arrives after the dialog is already gone. Other callers of these old names probably need a look. A test should check three things: a failed load dismisses a showing dialog; `onRewardClosed(true)` hides both watermark views and sets the flag; and false leaves them visible.